The card views, the shared `Callback` base class and the service `AsyncIface` declarations each use the app's own `NewsCallback` for async results. Every async call should take the standard Thrift async callback type instead. That gives one callback contract across the generated services, the service proxy and the UI code.

In this card view, the refresh in `getHomeNews` (REFRESH action, `3L`, a request with basic, stat and admin info) passes an anonymous `NewsCallback` whose `onComplete(Object response)` handles the result. The services' `AsyncIface` methods, `ServiceProxy` and the abstract `Callback<T>` are moving to `org.apache.thrift.async.AsyncMethodCallback`. So this call site has to move with them or it will stop matching the service signature. The change here is small: swap the import and the anonymous class type, and leave the bodies alone. I keep the raw, untyped form with `onComplete(Object)` as the code has it now, rather than adding a generic parameter. Adding one would mean changing the cast logic inside.

It probably still needs a check that `AsyncMethodCallback` declares `onComplete` and `onError` with the same parameter types as `NewsCallback`, so the `@Override`s in this anonymous class still compile. Any remaining `NewsCallback` users in other files also need converting. A test should check that a refresh still delivers the news list to `onComplete`, and that errors still reach the error path.